In UserEarningsActivity, the parameter of onConfirm is named tag, which says nothing about its meaning. It should be renamed so readers can see it is the user's "don't prompt me to add contact details again" choice. Behaviour must not change.

onConfirm(boolean tag) is the ConfirmAlertDialog callback fired when the user confirms the add-contact prompt. When the boolean is true, it stores it through UserInfoUtils.setCheckNotPromptAddContactFlg. When it is false, nothing is stored, so an earlier true stays in place. In both cases it goes on to show the loading dialog and send the request. The name "tag" hides that the value is the not-prompt-again checkbox state. I am renaming it to notPromptAgain, which matches the Chinese comment above the method and the setter's name. The inline comment still says "true tag", so I reword it to talk about the choice.

This is purely a rename. The interface method signature is unchanged apart from the parameter name, so neither the implementing interface nor any callers need edits. The existing asymmetry stays as it is: only true is persisted, and false never clears a stored choice. If tests exist, they should still pass as they are. A useful test confirms that true persists the flag, that false leaves an already-stored flag untouched, and that the request is sent in both cases.